The event task that drives the remind player's tips overlay has fallen behind the rest of the player code. It still uses the old TYPE_VOD and TYPE_LOCAL_FILE ui types, the old share call with the REMIND scene, and opaque helper calls on RemindPlayerTipsView. Elsewhere the player now uses LOCAL_FILE, the separate remind ui types and the WATCHED_REMIND_FINISH scene. The task should work with those current names. Every remind ui type should show the remind-finished screen, local files should keep their own finish screen, and the event codes should go on doing what they do today.

Today, on event code 1, the task stores the PlayerInfo payload. If its ui type is TYPE_VOD it sets the finished view to RemindFinished, and if it is TYPE_LOCAL_FILE it sets LocalRecordRemindFinished. Any other ui type is left alone, and a null ui type is skipped. Code 2 stores the VideoInfo and calls setShareInfo with its vid and the REMIND scene, then calls access$6200. The other codes go through access$6200, access$5800, access$6300 and access$6400, names that are unclear and say nothing about what they do. Codes 301 and 303 return early when playerInfo is null or the ui type is the local-file one.

The surrounding code has moved on. BulletEventTask compares against PlayerViewUIType.LOCAL_FILE. PlayerTipsView checks CONCERT_REMIND and shares through finishedView.share with ShareScene.WATCHED_REMIND_FINISH. So this task refers to constants and a method that no longer match. There is no single "VOD" ui type to map to the remind-finished screen any more. What was one case is now ANCHOR_REMIND, NORMAL_USER_REMIND and CONCERT_REMIND, and all three should lead to RemindFinished. I could branch on videoInfo.isVod() the way PlayerTipsView does. But code 1 only has the PlayerInfo, and the videoInfo may not have arrived yet, so switching on the ui type keeps the logic in step with its payload. I am also replacing the access$ calls with descriptive names: hideTips, changeState, showLoading and showBuffering. Those methods still need to exist on RemindPlayerTipsView with matching signatures.

Some things I need to check. Does LiveFinishedView have a three-argument share(vid, null, scene) overload? PlayerTipsView calls a six-argument form, so this one may need adding or adapting. WATCHED_REMIND_FINISH is the right scene because this view only shows tips after a remind has finished. The comment about ui types in code 1 should now name the remind types and LOCAL_FILE. The null-ui-type guard and the default branch behave as before, so other ui types still keep the earlier finish type.

A test should cover several things:
- code 1 with each of the three remind types gives RemindFinished, and LOCAL_FILE gives LocalRecordRemindFinished;
- another ui type or a null ui type leaves the finish type unchanged;
- codes 301 and 303 do nothing when playerInfo is null or its ui type is LOCAL_FILE, and otherwise show buffering or loading;
- code 2 shares with WATCHED_REMIND_FINISH and then hides the tips;
- codes 4, 8, 9, 10 and 302 hide the tips, and code 11 moves the view to State.Completion.